On the home screen, the entries in the top menu show only their icons, with no words. The round floating button carries no word either, so people cannot tell what it does. Each top-menu entry should show its title, for example 文章, and still open its screen. The round button should show the word 展开 and still unfold its card, so the home screen is readable at a glance.

Right now TopMenuListAdapter binds only the remote image into ivIndexType and sets a click listener on the convert view. The item layout has a tvIndexTitle, but it never gets text, even though IndexTypeBean carries getIndexTitle. The fix there is one binding call per item. The round button is a DragFloatActionButton showing a placeholder image with no word in it. I could swap in a drawable that has the word baked into it, but the word would then live in an image. Instead I plan to draw the button's content description centred over the image in onDraw, using an anti-aliased paint at 12sp, and to skip the drawing when the description is null. That gives one string for both the label and accessibility. The layout still needs a look to make sure circleButton's content description is set to 展开.

The test in HomeLayoutTest should wait until tvIndexTitle is shown, check that it reads 文章, tap it, and confirm that the next started activity is ArticleListActivity. Then it should check that circleButton's content description is 展开, tap it, and confirm that 关注兰江 appears on screen. That pins both the words and the fact that the existing behaviour still works.